The cached first page of brand orders is fetched wrongly. The value passed in is used as the offset, with a hard-coded page size of 20, so the cache doesn't match the page size observeOrders asks for. The cached unfiltered first page should honour the caller's requested page size.

Today the lazily created cacheService in RetailerBrandOrderServiceImpl wraps listOrdersByBrandOrder. It turns the key it receives into the offset of RequestPaginationData and always sends a limit of 20. Callers such as observeOrders treat the key as a page size. A key of, say, 30 therefore asks the server to skip 30 orders and return 20. That gives the wrong slice, and the cache never holds the real first page. The fix is to read the key as the limit and send a null offset, so the request is always the first page at the size the caller wants. I'll keep the unfiltered request with no search, filter keys or tab, and update the comment to match.

I still need to check that observeOrders and any other users of cacheService pass a page size and not a page index. I also need to confirm the API treats a null offset as the start. A test should check that a key of N produces a request with a null offset and a limit of N.